The post video player screen's view model still calls the posts repository, the legacy analytics event type and the event-sending dependency by names that no longer describe them. Across the feature code, short or misleading names are being replaced with descriptive ones, and this view model has to follow so it keeps building. Loading the post, getting a share link, liking or unliking, sharing, and the video start, finish and abort analytics must behave as they do today. The analytics metadata must also leave out any entry that has no value, rather than carrying a null.

Today this view model calls `postsRepository.getPost` in three places: when it builds the initial `PostState`, when it builds the general share (which needs the author and content), and before a like or unlike, so the toggle follows the server's current liked flag. It gets the share link through `postsRepository.loadPost`, which does not say what it returns. The three tracking methods build a `LegacyEvent` with `action`, `screenName` and `target`. They send it through `sendEvent(event)`, which calls the injected dependency as if it were a function.

These names are being cleaned up across the codebase; the wall widget, for example, moves to `isLoading`, `isEdited` and `getPost2`. Here I switch the repository calls to `fetchPost` and `getShareLink`. The event fields become `eventType`, `resourceType` and `resourceId`, which is what they actually hold: the event path, the kind of resource ("Video") and the video id. I call the sender explicitly as `sendEvent.sendEvent(event)`, since it probably no longer exposes an invoke operator, and that needs checking against its class. I keep every behaviour the same. The share flow still disposes the previous `shareDisposable` before subscribing, so a stale tap cannot emit. The like path still reads `isLiked()` on a freshly fetched post, and the null `postId` guards still return early.

I could add aliases in the repository or the event type so the old names keep working. That would leave two names for one thing, and the point of the cleanup is to have one clear name, so I update the call sites instead.

The metadata map needs care. `buildAnalyticsMetadata` puts `videoId` under `METADATA_INTENDED_VIDEO_ID`, and that value is probably nullable. The event's metadata most likely expects a map of non-null strings now, so I drop the null entries with `filterValues` and then take `orEmpty()` to narrow the type. Because the nulls are already gone, `orEmpty()` never turns anything into an empty string. A missing video id therefore leaves the key out, rather than sending it as null or as "". In the abort event, `METADATA_ABORT_TIME` is still added on top of the built map, so it is always present. I should also confirm that `resourceId` accepts whatever `videoId`'s type is.

Tests should pin down the following. Each tracking method produces an event with the right `eventType` path, `resourceType` "Video" and `resourceId` equal to the video id, and the abort event carries the progress under the abort-time key. A null video id removes that key from the metadata instead of giving it an empty value. Sharing asks the repository for the share link and still lets only the latest request emit. A like toggle calls `unlike` when the fetched post is liked and `like` when it is not. With no post id, the initial state has sharing, commenting and liking off and makes no repository call.